Images in the cast image list stay blank when an attachment's content id is a local file path beginning with "/", not a URI. Those local images should display in the grid just like remote ones, so that attachments stored on the device show up properly.

Right now getView in CastImageListAdapter hands getItem(position).getContentId() straight to ImageLoader.getInstance().displayImage. Universal Image Loader chooses how to fetch an image from the URI scheme. A bare absolute path such as "/storage/..." has no scheme, so the loader probably does not know how to open it, and the image view stays empty. Remote URLs and other content ids that already carry a scheme work fine.

The smallest fix is to check the string first. If it is non-null and starts with "/", I wrap it with ImageDownloader.Scheme.FILE.wrap so it becomes a file URI. Otherwise I leave it unchanged. This keeps existing schemes as they are and keeps null going to the loader as before, so its empty-URI handling still applies. I could change how the model stores ids, but fixing it here keeps the change to this one file. A test should check that an absolute path turns into a file-scheme URI, that an http URL passes through unchanged, and that null does not crash.